Across many list screens, the helper that sets up the pull-to-refresh container and its RecyclerView is named `initCarInfoDate`. The name suggests car-info data loading, which is misleading on screens like address selection. The helper should carry a name that says what it does, so readers stop misreading the setup order.

In SelectAddressC, onCreate calls `initCarInfoDate` right after `initView`, before the province/city checks and `initData`. The comment there already says this must happen first because the response handler sets an adapter on `recyclerView`. The method itself finds `address_mange_refreshLayout` and configures the refresh layout. It has nothing to do with car info, and "Date" is probably meant to be "Data". The same misnamed helper appears in many activities and in a fragment. In each of them it looks up a RefreshLayout, disables load-more and assigns `recyclerView`.

I'll rename it to `initRefreshLayout` everywhere instead of splitting or restructuring it. The method is private in each class, so renaming the declaration and its one call site per file is enough. The call order stays exactly as it is, which matters here because `initData` depends on it. This is behaviour-neutral, so a build, plus checking that each screen still refreshes and lists its data, is what needs confirming.